On the user info screen, the region spinner does not show the user's saved region when the screen opens. Separately, the edit dialog puts the last name in the first-name field and the first name in the last-name field. Both make the stored profile look wrong to the user.

In onCreate, loadinfo(true,"") runs before spRegion.setAdapter(adapter). The surrounding comment says this order lets displayData find the stored region in the filled aimaghot list. But attaching an adapter to a Spinner resets the selection, so whatever displayData picked earlier is lost and the spinner lands on the default item. Moving loadinfo after setAdapter would break that lookup. The simpler fix is to keep the order and call displayData() once more right after setAdapter, before the OnItemSelectedListener is set. I'll also extend the comment so the second call doesn't look like a duplicate. What still needs a check is whether displayData has side effects beyond setting the selection, and whether the listener then fires once on the initial selection.

The dialog code sets etfname from lname and etlname from name, which is a plain swap. Each field should take its matching value.

A test should open the screen with a stored region and assert that the spinner shows it. It should also open the dialog and check that each name is in the right field.